On the agency survey dashboard, the unassigned row's "Unassigned" status and application number are hard to read against that row's coloured band. Both texts should meet WCAG AA contrast (at least 4.5:1) on the band, so field users can read them. A test should guard this.

The agency dashboard test waits until the rows of rv_survey show Pune's intimation dockets in order. It never looks at how the unassigned row is drawn. The text colours of tv_application_status and tv_application_no are probably set against a background colour that was chosen for looks rather than legibility. I want a check that fails if either one falls below AA on the band. The simplest way is to read the band colour straight from ll_top's background as a ColorDrawable. Then I compute ColorUtils.calculateContrast against each TextView's currentTextColor and require at least 4.5.

The ColorDrawable cast assumes the band is a flat colour. If it ever becomes a shape or gradient drawable, the cast fails loudly instead of passing by mistake. That is acceptable, and it matches how the POS header check reads a MaterialShapeDrawable fill. rows.findViewById returns the first match, so this probably checks the first row. Whether that row is the unassigned one still needs a look. The actual colour values in the layout or adapter may also need adjusting so the check passes.